Calls to findViewById across the app and its tests still wrap the result in explicit casts to GridView, Toolbar, TextView, ImageView or AdView. Those casts are now redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Every view lookup here casts the result by hand. This happens in the test helpers tap and cell, in the icon check in the test loop, in MainActivity's toolbar, grid, empty view and ad view, in ChannelActivity, and in GridAdapter.getView. findViewById is probably generic in the SDK we compile against, so the assignment target drives type inference and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field. The runtime check is the same either way, so a wrong id still fails with a ClassCastException.

One spot needs care. In the test, the name check calls getText() directly on the lookup result, ((TextView) cell.findViewById(R.id.tv_data)).getText(). With no assignment target, T would infer as View, so that cast has to stay. There is no behaviour change. The existing ActivitiesTest should pass unchanged as the check that intents, labels and icons are still resolved correctly.